Several RecyclerView adapters, including the deny-driver search list adapter, build their view holder in onCreateViewHolder by storing it in a local variable that exists only to be returned. We want these methods tidied so they return the new holder directly. Behaviour should stay unchanged, and the code should be shorter and more uniform across adapters.

In RecycleViewShopDenyDriverSearchListAdapter, onCreateViewHolder inflates rv_item_deny_search_list into _v. It then constructs a RecyclerItemViewHolder with _v, viewType and entryClickListener, assigns it to vh, and returns vh on the next line. The local vh adds nothing, so static analysis probably flags it as a redundant variable. The fix is to return the constructor call directly. I'm keeping _v as a separate line, because in this style of adapter it keeps the line readable, and that matches the sibling Shop*/StandardText adapters I'm editing the same way. The tab-indented order, order-share, order-small and SMS adapters use a holder_id local and a view_holder local. I'm collapsing those into a single return expression.

There are no edge cases. The same layout, the same viewGroup parent with attachToRoot set to false, and the same arguments are passed in the same order. No test is needed beyond confirming that the lists still inflate and that clicks still reach entryClickListener.